The sign-in screen offers only email-code login. Users who already have a Yandex account on the device want to sign in with it, then accept the consent and land in the app as with email. Without this they must type an email and wait for a code.

Today the factory builds LoginViewModel from a main-thread coroutine scope, a HealthDataBridge over the ApiClient and SessionManager, and ClientInfo.current(). Nothing in it can talk to a Yandex account, so the view model has no way to start that sign-in. I plan to pass a YandexAuthSdk into the constructor, created from the Application that the scope resolves, cast to Context. I prefer this to having the view model build the SDK itself, because injection keeps the view model free of Android context handling. It also lets the test set YandexAuthSdk.account to "fay" and drive the flow without a real device account.

The constructor signature has to change to match, and a signInWithYandex method is needed. The login-code section also needs a "yandex_login" button that is disabled while state.busy. The test should press it, accept the consent, reach main_tabs, and check that the server recorded CONSENT_VERSION for "fay". I still need to look at how the no-account case is reported.